Tests that subclass the shared app test base interfere with each other once a FileProvider is involved. Each test runs with its own files directory, but FileProvider keeps serving roots from the first test that touched an authority. Later tests then resolve or reject content URIs wrongly. Every test should start from a clean FileProvider state.

The teardown in AppTest currently unregisters from EventBus, resets Const.OSS_HOST and stops the backend. Nothing there touches FileProvider. FileProvider caches the parsed path strategy per authority in a static map, sCache, for the life of the process. Since the test runner probably reuses the process across tests while each test gets a fresh files directory, the cached roots point at a directory from an earlier test. Under this stale state, getUriForFile or openFile fail or map to the wrong place.

FileProvider has no public API to reset that cache, so I clear it by reflection in the @After method. I look up the private static sCache field, make it accessible and clear the Map. If the field is missing or inaccessible, a library upgrade has probably renamed it. In that case I'd rather the suite fail loudly with an AssertionError than silently return to stale roots, so I wrap the ReflectiveOperationException in one. This needs imports for androidx FileProvider, Field and Map. A good check is two tests in sequence that each share a file through the provider and open the URI, with both succeeding.